The shared listing test defaults need to match what the server actually stores and returns, so that the upcoming edit tests for a user's own rentals and second-hand homes can compare a form filled from a saved listing against the submitted values. Right now they cannot make that comparison reliably.

Today the defaults map in ListingTestBase posts Baidu coordinates with five decimals ("35.06528", "118.36299"). It sets no contact sex and no show type. Once a listing is saved and reloaded into an edit form, the coordinates probably come back at the precision the server keeps, which looks like six decimals; PublishSecondaryActivityTest already expects "35.079035". The form may also fill contactsex and showtype from stored values the tests never chose. To compare round-trips field for field, I want defaults that survive a save and reload unchanged. So I give the coordinates six decimals and add "contactsex" "0" and "showtype" "0" explicitly. That seems better than making every edit test strip or normalise fields one at a time.

Dates work the same way. The server returns endtime as a full timestamp, so the expected string in PublishSecondaryActivityTest changes to the "-03-05 00:00:00" form. The new MyPublishedListingsTest should pin down several things. It opens the row's detail with the edit extra set, then follows 修改 to the form using the same id. It submits and gets a dialog that finishes the form. Finally, it reads the detail back with the updated values.